The data-binding classes annotate their constructor parameters and view fields with nullability markers from the project's own annotation package, including an oddly named NonNull2. These should use the standard AndroidX nullability annotations instead. Lint, Kotlin interop and IDE null-checking then understand them, and the bindings read like the rest of the AndroidX-based code. Runtime behaviour should stay exactly the same.

PoolBettingBinding currently imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on its final view fields (topPanel, jackpotText, drawsText, typeText, panelLeft, panelRight) and on the constructor's View parameter. Tooling probably treats these custom annotations as opaque, so null-analysis and Kotlin callers get no real contract. The name NonNull2 is unclear, and the other binding classes use it the same way: ImageBinding2, ResultFrameBinding, GridLayoutBinding and others. I switch the imports to androidx.annotation.NonNull and Nullable and rename each use.

I want to keep this a pure annotation swap rather than move any null checks into code. The constructors, the mapBindings calls with their slot counts, and the dirty flags all stay as they are. The View[] constructors follow the same pattern with @NonNull on the array. Once nothing else references the app.annotation package, it can probably be deleted, but I still need to search the project for remaining uses first. No behavioural test applies. A clean compile plus a lint run is enough, and a grep check that no NonNull2 references remain would guard against regressions.